On the FT232R EEPROM accessor, having two devices open at once sends EEPROM writes and latency-timer changes to whichever device was opened last. A failed operation can also report the wrong status to its caller. Reading the user area back returns every pair of bytes swapped, so data never matches what was written. All three need fixing so data and status stay correct per device.

Eeprom232RAccessor keeps its FT_Device in a static field, so every instance shares one reference, and the most recently built accessor takes over the device for all the others. Making it a plain instance field ties each accessor to the device passed to its constructor. The constructor already receives the device, so nothing else should need to change, though I still need to check where the field is assigned. In one method the catch block returns 0 after printing the stack trace. I believe 0 means something other than failure to callers there, so an exception gets lost. I'll return 1 instead, but I still need to confirm what the normal paths of that method return.

The read-back loop unpacks each word high byte first and low byte second. That is the reverse of how writeBytes packs them, so a round trip swaps every pair. I'll put the low byte at retData[cnt - 1] and the high byte at retData[cnt]. When the length is odd, the cnt < readLength guard then drops the last word's high byte, not its low byte. Tests should cover a round trip at both even and odd lengths, two accessors on separate devices that each keep their own device, and a forced exception that returns the failure value.